Native ads can come out with their media in the wrong spot. When a Facebook native ad is bound into a layout such as the exit dialog's, the media view ends up at the end of its parent instead of where the layout put it. AdMob's media view in the same layout, including the fallback view, should also stay in place. Facebook ads configured without a call-to-action crash outright. Configs whose ad-choices view is not a media view should quietly produce no view rather than fail. Ads should render as the layout designer arranged them, and unusual configurations should not take the app down.

In FacebookNativeAd.createView the layout is inflated into a NativeAdLayout. The media view is looked up under socialContextId, or failing that under adChoicesId. Further down, the layout's MediaView is swapped for an AdMediaView that sizes its own height. The swap takes the old view's parent, removes the old view and calls addView with no index, so the replacement is appended as the last child and gets default layout params. The existing comment even says the position among siblings can change. In a layout like b9, where header, image, fb media, AdMob media and button sit in order, the fb media jumps to the end and loses whatever width, height or weight the layout gave it.

The fix is to record indexOfChild and getLayoutParams before removing the old view, then add the replacement at that index with those params. I could instead size the new view in code or wrap it, but reusing the layout's own params is what keeps the designer's arrangement intact, and it costs nothing. The AdMob adapter inflates the same layout and has both createView and createFallbackView. It probably has the same append-last pattern, and that still needs a look so that its MediaView also stays at its slot.

Two other paths in createView are fragile. The call-to-action TextView is fetched by callToActionId and setText is called on it unconditionally. A config built without withCallToAction probably leaves that id unset, findViewById returns null, and the call throws. A null check is enough there, since a missing button is a legitimate layout choice. The media lookup is the second problem: when the socialContextId view is not a MediaView and an ad-choices id is set, whatever sits under adChoicesId is cast straight to MediaView. If that is some other view, the cast fails. The documented contract should be that createView returns null when neither id yields a MediaView, so I return null there and update the Javadoc to match. I am not trying to invent a media view for layouts that lack one.

Edge cases: the index must be read before removal, or it is meaningless. The params object can be passed straight through because it belongs to the same parent type. A config with a title but no call-to-action should still bind and return a view with the headline set. A banner config with only title and body should still render.

In AdLoader2Test I want to preload a real slot through AdLoader2 and take the cached adapter, then inspect the inflated layout inside the SDK wrapper. With the exit dialog's full config on b9, the fb ad's child at index 2 must be a facebook MediaView. For an AdMob ad, the child at index 3 must be a MediaView from both createView and createFallbackView. A second test covers the fb ad without call-to-action or media view: the b9 config returns a view showing "Fb headline". The b8 config with social context and ad choices returns null. The bottom-tab banner on b8 with title and body renders the headline.